The gallery and the photo preview now work with the picture selector's LocalMedia and the shared app.photo MediaItem model. The helper that turns a picked media list into preview items still takes and returns the old selector entity and preview-source types. That means callers in the gallery can't hand over their lists directly. The helper should accept LocalMedia lists and return MediaItem lists.

Right now toPreviewSources in AppUtils takes a List<LocalMediaItem> from the old selector package. It wraps each entry in a LocalMediaPreviewSource and returns them as List<PreviewSource>. LocalMediaPreviewSource now wraps LocalMedia and implements MediaItem. The new MediaAdapter keeps its mediaList as List<LocalMedia> and hands a List<MediaItem> to PreviewDialog. So the helper's signature no longer matches either its own wrapper or its callers. I could keep the old types and convert at each call site, but that would mean maintaining two parallel entity types for the same media. Changing the helper's parameter and return types, along with the two imports, keeps one model.

The body doesn't change: null or empty input still gives an empty ArrayList, because of the isNotEmptyCollection guard. Order is preserved, and each item becomes a new wrapper. The wrapper now copies media.isChecked() into selected when it is built. That means an item's chosen state is fixed at the moment of conversion, so callers have to convert again after the selection changes. Other callers of toPreviewSources and users of PreviewSource probably need updating too, and I still need to check them. A test should check that an empty or null list gives an empty result, and that each item keeps its path, mime type and checked state.